The method that our screens call to put up the full-screen loading overlay is named navigateToHome, yet none of these callers want to go home; they are showing progress. The name misleads anyone reading or changing it. It should be renamed so callers say what actually happens.

In this activity, hideError, the refresh-button handler (which only acts while headerRightArea is VISIBLE) and restartLocationFlow all call navigateToHome(this), the last two right before starting work such as presenter.checkGeoAuthorization() or blocking navigation for a lookup. Other screens call it the same way from showLoading, showProgress and showProgressOverlay. So the method probably puts up a blocking progress overlay, and a reader who trusts the name will misread every one of these flows. I'm renaming it to showFullScreenProgress rather than adding a second, well-named method beside it, because two names for one operation would keep the confusion alive.

The method is declared on ContactsView, BAVadaView and NavigationView2, and it is called through super, this and casts such as ((BA_Activity) getActivity()). All of these, along with the base implementation, which still needs a look, have to be renamed together or the build breaks. Nothing should change except the name. A test should confirm that each caller still reaches the same implementation and that the refresh click does nothing while its button is hidden.